The sound manager calls Samsung-only framework methods directly: the situation-volume lookup on AudioManager, the static user-id lookup on UserHandle, the static stream-type lookup on AudioManager, and the audio-tag method on the AudioAttributes builder. Because of this the code only builds against a Samsung SDK, and it can fail at runtime where those methods are missing. We want the shutter and effect sounds to keep working with the same behaviour on Samsung devices. Elsewhere they should fall back to sensible defaults instead of failing, in the same way the rest of the app is moving off direct Samsung API calls.

Right now, when a sound plays, the manager asks `audioManager.semGetSituationVolume` for a volume. It passes situation 5 for sounds 2 and 3, situation 3 for every other sound, and 3 as the second argument. In `checkForcedShutterSound` it branches on `UserHandle.semGetMyUserId() == 0` to choose between the system setting and the device country code. When it builds the SoundPool attributes, a forced shutter sound makes it take the legacy stream type from `AudioManager.semGetStreamType(5)`, and it tags the attributes with "CAMERA" and "stv_shutter" through `semAddAudioTag`. All four of these methods are `sem*` APIs that exist only in Samsung's framework, and they are what keep this class tied to that SDK.

The other files already show the pattern I want to follow: replace each direct call with `ClassReflectorUtils.invoke` or `invokeStatic`, then wrap any result the code needs in `Objects.requireNonNullElse` with a fallback. I'm assuming the helper returns null when the lookup or the invocation fails; I should check that in its implementation. I'm not writing a hand-made wrapper class for each API, as was done for the Spen gesture manager. These are one-off calls, and the generic helper keeps the change small and consistent with the other classes.

Each call needs its own fallback, so these need care. For the volume I'll use 1.0f, which means full volume rather than silence when the method can't be reached. For the user id I'll use 0, which treats the caller as the owner and reads `csc_pref_camera_forced_shuttersound_key`. That key won't exist on a non-Samsung system, so the read returns 0 and the sound is not forced. For the stream type I'll use 7. I think that is the enforced-audible stream, but I still need to confirm that the constant matches what `semGetStreamType(5)` returns on Samsung builds. The tag calls return nothing, so if they fail the sound should simply play untagged. The parameter types must be listed exactly as `int.class` and `String.class`, because the call passes boxed arguments and reflection has to match on primitives.

A test should mock or stub the reflection helper so it returns null. In that case the volume should be 1.0f, the owner branch should be the one taken, the stream type should be 7, and building the pool must not throw. A second case should stub real values and check that the volume, the owner branch and the stream type match what the direct calls produced, including situation 5 for sounds 2 and 3.